Resolving NpsViewModel.Factory from the Hilt graph currently crashes, because the Dagger factory that supplies it just throws when asked for an instance. The factory should return the NpsViewModel.Factory that ViewModelModule provides, so that screens needing the NPS view model can obtain it through injection.

Right now ViewModelModule_ProvideNpsViewModelFactoryFactory implements Factory<NpsViewModel.Factory>, but its get() does nothing except throw null. Any injection site that depends on this binding therefore fails at runtime. The module method it should delegate to is provideNpsViewModelFactory(), which is declared on the internal ViewModelModule class. It takes no arguments and just builds NpsViewModel.Factory(). The billing and edit-remote-config factories in the same module are being reworked the same way, so I want this one to follow the usual Dagger provider shape as well. That means a constructor holding the ViewModelModule instance, a static create(module), and a static provideNpsViewModelFactory(instance) that wraps the module call in Preconditions.checkNotNullFromProvides. get() then delegates to that static method.

Since the provider has no dependencies, there is no Provider field to hold. The only state is the module reference. The other factories need Provider fields because they take PaymentHelper or the debug-menu collaborators. A test should check that get() returns a non-null NpsViewModel.Factory built from a ViewModelModule instance. It should also check that the static provide method returns the same kind of object that create(module).get() does.